In the already-added friends list, scrolling reuses row views. A row that should show a fixed, non-clickable check can still react to taps left over from another row. A plain row can also keep the other row's check image. Each row should look and behave according to its own data.

In getView the ViewHolder path reuses a recycled view. When an entry's text is "false" and is_jia is "1", the code sets the night-style check drawable, makes the icon visible and deliberately skips Item(position, view). Because of that skip, it never clears a listener the recycled view may already carry from an earlier row, so the "fixed" row can still be clicked. The same recycling lets the special drawable linger on rows that never set one. That is most likely the else branch, which leaves the background untouched.

I start every bind by resetting holder.iv to the plain choose drawable. In the is_jia "1" branch I null the view's click listener and mark it non-clickable, so no wiring from an earlier row survives. I am not rewiring the other branches, since Item is probably what sets their listeners. The neighbouring message-centre adapter needs the same kind of listener reset. A test should scroll a long list mixing is_jia "1" rows with ordinary rows, then check that tapping a fixed row does nothing and that ordinary rows show the plain check.